Many Robolectric screen tests each repeat the same setup and teardown. They start a StandInServer, optionally log in the seeded "player" user, then clear the user and stop the server afterwards. The copies drift in small ways: some log in during setup, others use a private login helper. I want this setup kept in one shared place so that each test only says whether it needs a logged-in user.

Right now MyCollectionTest carries its own @RunWith(RobolectricTestRunner.class), a StandInServer field, and a @Before that starts the server and then sets AppApplication's user info by parsing the "player" row from server.find with Gson. Its @After clears the user and stops the server. MyListScreensTest, SuperUTest and VoucherTest repeat this nearly word for word. ShopDetailTest and MakeMoneyTaskTest start logged out and keep a private login(). I'll pull all of it into an abstract ServerTest base class. The base class owns the runner annotation, the protected server field, start and stop, and a protected login(). It does not log in by default, so the tests that start logged out keep working. Tests that need a user add a small @Before that calls login().

JUnit runs a superclass @Before before the subclass's, so the server exists by the time login() runs. The subclass method has to use a different name, like open(), because reusing startServer would override the base method and the server would never start. Imports for Gson, UserDaoBean, After, RunWith and the runner go away. The existing tests should still pass with no change in behaviour.